The type behind every selectable drawing tool in the painting package is called Cursor2. The name says nothing about what the type is, and the trailing "2" hints at a first version that does not exist. It shows up all over the colouring screen: palette items, the selected pen, the observers that hand the pen to the views and the guide, and the listener interfaces. I want it renamed everywhere to a plain name that says it is a pen, with no change in behaviour, so the painting code reads clearly.

In DrawingActivity, setup step 4 builds an ObservableValue<Cursor2> for the main painting view and another for the secondary view. It collects them in a list that the pen holder pushes to, and when the guide is shown it adds a third one for it. Cursor2 is the base of BombPen and HintPen and probably of the colour pens from PenFactory. So the name really means "pen", and the other code already uses pen in most names: setPenPiper, selectedPen, onPenSelected, PenBindListener. The only real problem is the type name, which misleads.

I'll rename the class to Pen in the same package, com.norsalix.game.colorfy.painting.pen. In this file that means the import, the generic arguments on the three observers, and the list that holds them. I'm not adding an alias or a deprecated subclass. Everything that uses the type is in this app, so a clean rename across the whole project is simpler than keeping two names. The same change is needed in ColorPaletteAdapter's items and findPosition, and in PenHolderView's selectedPen, penListeners, setSelectPen and its casts to the nested PenBindListener and PenChangeListener. It also covers PaintingView, SecondaryPaintingView and TouchController's ValueListener, plus the pen class itself and its subclasses. PropView.PenListener, PaintColorView.BrushPenItemListener and DrawingGuideView.create probably take the type as well and still need a look.

Nothing about runtime behaviour should change. The observer list still gets the secondary observer even when there is no secondary view, and the guide observer is still added only when isShowGuideView is true. A build that compiles with no Cursor2 left anywhere is the main check. A test should confirm that setSelectPen still sets the value on every listener and calls onValue with the same pen object, and that findPosition still matches on slot.id.